In the topic feed, the video row that appears at positions 4 and 9 is fetched asynchronously when nothing is cached. If the user scrolls quickly, a late response can land on a recycled view that now shows a different item. If the fetch fails, the row is left as it was instead of being hidden. Items with no createTime show whatever formatTime makes of an empty string rather than no time, and items with no htmlContent reach the HTML parser with null. The video row should reach only the view still showing its position, a failed fetch should hide the row, and missing fields should show nothing.

When a bind at adapter position 4 or 9 finds no cached video list, the adapter starts a fetch whose observer keeps the recyclerView and layout from that bind. onNext hands the data to adapter.loadVideoList for those views, and onError does nothing. RecyclerView reuses item views, so by the time the response comes back, the same videoLiveRecyclerView may belong to another position. The data then lands in the wrong row. After an error the row is neither filled nor hidden.

I want the observer to check, before it touches the views, that they still show the position it was started for. The simplest way is to tag videoLiveRecyclerView with the adapter position on every bind, using R.id.videoLiveRecyclerView as the key, and then compare that tag against the expected position. The observer knows only its videoSource, so it maps LiveStreaming to 4 and anything else to 9. That matches the bind logic, but it must be kept in step if more positions ever gain a video row. Cancelling the old Disposable on rebind would also work, but onSubscribe ignores it and the adapter keeps no handle to it, so the tag check is the smaller change. On error, if the view is still bound, I call loadVideoList with null to hide the row. I need to confirm that loadVideoList treats a null list that way. The cache stays empty, so the next bind fetches again.

While in this code I'll fix two null paths. A null createTime currently reaches formatTime as an empty string. Instead, I'll format only when the value exists and otherwise show an empty time, so the text begins with the separator. The sibling comment adapter gets the same treatment. Jsoup.parse is given item?.htmlContent in the first answer branch and item.htmlContent in the second, and either may be null. I'll pass an empty string so no image is found rather than risk a failure.

Tests should pin down several cases. A response that arrives after the view is rebound to another position must not be applied. An error while the view is still bound must hide the row. An error after a rebind must change nothing. A null createTime should show "・" followed by the title, and a null htmlContent should bind without an image.